The EpicID login container no longer lines up with the shared button and accessibility helpers it depends on. It uses two different accessibility checks for its two focus behaviours, and it still builds its passkey button icons through an older image-spec factory name. The rest of the login screens are moving to the current component APIs. I want this container to use that same vocabulary and a single accessibility check, so it builds cleanly and behaves like the other screens.

EpicIDContainer makes two focus decisions, and each one asks AccessibilityUtil a different question. The first is a LaunchedEffect keyed on transitionModeForAXFocus. It moves focus to the username field when the mode becomes UsernamePassword, but only for MyChart Central or OneField, and only if isScreenReaderEnabled returns true. The second moves focus to the password field in EpicID or Local mode. It fires either when shouldFocusPasswordFieldOnShow is set, or when isAccessibilityServiceEnabled returns true and the card is not MyChart Central. Two checks for what is really one intent ("assistive tech is on, so steer focus") probably give inconsistent results. I'll route both through isAccessibilityEnabled. That check may be broader or narrower than the old ones, so whether focus moves when only a non-screen-reader service is running still needs a look.

The passkey icon is built in two places: passkeyImageSpec for the primary button, and the imageSpec on the secondary passkey button. Both call CoreButtonImageSpec.fromDrawable. The sibling login files now use CoreButtonImageSpec.drawable, so I'll switch both here to match.

The caller now passes transitionModeForAXFocus with a fallback to loginMode, which makes the value non-null. Because the LaunchedEffect is keyed on it, this can change when the effect first runs, so I'll check that username focus doesn't fire unexpectedly on first composition. Tests should cover three things. Username focus should happen only on the transition into UsernamePassword with accessibility enabled. Password focus should still happen through the flag, with accessibility off. Password focus should be skipped for MyChart Central when the flag is unset.